The swipe reload page's layout now has nine more views, and the shared base binding it extends now expects them. The page binding still maps only its original fifteen slots, so those views are never handed to the base and screens cannot reach them through the binding. It should map and pass all of them, so screens can use the new views like the existing ones.

Today SwipeReloadPageBinding calls ViewDataBinding.mapBindings with a count of 15. It then passes views from that array to the SwipeListBinding5 constructor, ending at the AppCompatTextView in slot 2. The base constructor is probably being widened to take nine more arguments, as the sibling bindings are. So this call has to supply them, or it breaks or leaves those fields empty. mapBindings only fills indexes below the count, so the count must rise to 24 to hold slots 15 to 23. I pass them in the base's order: View, View, ImageView, TextView, TextView, View, TextView, TextView, TextView. Filling them from the same one-pass array keeps things consistent, rather than looking them up later by id.

The sViewsWithIds table probably needs entries that map the new ids to 15 through 23, and that still needs a look. The class comment says fifteen slots and should be corrected. A view missing from some layout variant would arrive as null, so callers should allow for that. A test should inflate the layout and check that each new field is non-null and has the right type, since a wrong index would fail with a ClassCastException.